The database adapters carry needless clutter. Their clear methods store the boolean result in a boxed temporary or wrap it in Boolean.valueOf before returning it. Other spots have leftover debug code and unclear names. I want these cleaned up so the code is easier to read, with no change in behaviour.

In DbLoadAdapter, both clear() and clear(siteId, patternNo) declare a boxed Boolean result. They assign it the comparison database.delete(...) > 0 and then return it, so a primitive gets boxed and unboxed for nothing. I'll return the comparison directly. The contract stays exactly as it is. It returns true only when at least one row was deleted, so an empty table gives false. A null siteId still throws from toString(), because nothing about the argument building changes. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up across the sibling adapters, so I'll treat them together. DbDesignAdapter uses Boolean.valueOf wrapping. DbManualLoadAdapter has result temporaries, including the always-true updateTxState and deleteTxRecords. DbSurveyDataAdapter has a dead debug branch on holeNo "84". DbPatternDataAdapter has unclear variable names. No test needs new assertions beyond confirming clear() still returns false on an empty table and true after a deletion.